Several calls across the ringtone code pass bare numbers where Android defines named values: a literal 0 for the preferences mode, and -1 for an endless animation repeat. Readers have to know or look up what those numbers mean. The code should state its intent plainly without changing behaviour.

In RingtoneHelper, both places that record the "saved" flag open the "setting" preferences with getSharedPreferences("setting", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only makes clear that the file is private to the app. The same literal shows up in RingdroidEditActivity, where prefs is set up, in updateDeltaLabels, and in the getPreferences(0) call passed to SeekSupportChecker. The spinning animation there also uses setRepeatCount(-1), which is Animation.INFINITE. I'm switching all of these to the named constants in one pass so the codebase stays consistent, and other call sites probably need a look too.

I'll keep the file name "setting" and the keys exactly as they are, or stored values would be lost. The comment that explains -1 as "repeat forever" gets shortened, since the constant now carries that meaning. There is no behaviour to test. The existing flows should still read and write the same preference values.